When Android recreates the collection page, for example after a configuration change or process death, it uses the no-argument constructor. The page then forgets whether it was showing the shop list and falls back to true. The page should come back showing the same list as before.

Right now MyCollectionFragment stores isShop only in a field that the boolean constructor sets. The no-argument constructor leaves isShop at its default of true. When the fragment manager restores the page, it instantiates it reflectively through that empty constructor, so the flag the caller chose is lost. The collection page can then reappear showing the wrong list. The same trap exists in several sibling fragments that take constructor parameters, so they should get the same treatment.

The standard fix is to put the value into an arguments Bundle, which the framework persists and hands back to the recreated instance. I keep the existing constructor so callers don't change, but have it also store isShop in the arguments. Then I override onCreate to read it back when arguments exist. A separate newInstance factory would mean touching every call site.

One edge case: if the page is built with the empty constructor and no arguments, isShop stays true, as it does today. A test should recreate the fragment, for example through a fragment scenario, and check that isShop is still false after recreation.